The AppLovin MAX channel only delivers rewarded and interstitial ads. Every other ad type a game asks for (full-screen video, banner, feed/flow ad, splash) silently gets an empty placeholder that never shows anything. Those four types should load and show real MAX ads, so games on this channel can use every ad type they already use elsewhere.

Right now MaxAdFactory checks adType against AdCallback's reward and INTERSTITIAL constants and returns MaxRewardAd or MaxInterstitialAd. Anything else, null included, falls through to EmptyAd. So requests for FULLVIDEO, BANNER, FLOWAD and SPLASH quietly do nothing. The loaders for these types are being added alongside. MaxFullScreenVideoAd reuses the interstitial path with the interstitial-video code id. MaxFlowAd is the banner loader using MREC format and the flow-ad container. MaxSplashAd wraps MaxAppOpenAd.

In the factory I only need four more equals branches that return those loaders. EmptyAd stays the fallback for unknown types and null. Calling equals on the constant keeps null from throwing. I also need to update the class comment. A test should check that each of the six constants maps to its loader class, and that null and an unknown string still give EmptyAd.